RealDataBusSubscriber's defaults constructor (topic, clients, mask, marker) takes an unclearly named `runtime.DefaultsMarker` instead of Kotlin's standard default-constructor marker. Its signature therefore doesn't match what Kotlin-compiled callers expect. It should use the standard marker, as the publisher and exception classes now do.

Today the four-argument constructor of RealDataBusSubscriber takes a Topic, a DataBusClients, an int mask and a `runtime.DefaultsMarker`. It never reads the marker. It only checks `(mask & 2) != 0` to decide between a fresh DataBusClientsImpl and the supplied clients, then delegates to the two-argument constructor. The marker exists only to shape the JVM signature. With a non-standard type, that signature probably differs from the one Kotlin callers emit for default arguments, so those calls would not link.

I only swap the parameter type to `kotlin.jvm.internal.DefaultConstructorMarker` and update the import. The mask logic stays as it is. Keeping a private marker type would leave the signature mismatched, and dropping the constructor would break existing callers. The same swap is happening in RealDataBusPublisher and the exception classes. Any remaining references to `runtime.DefaultsMarker` elsewhere still need a look. A test should use reflection to confirm the parameter types. It should also check that a mask with bit 2 set yields a default DataBusClientsImpl even when clients are passed, and that a mask without it keeps the given clients, passing null as the marker.